The Account screen is mostly cosmetic today. Saving an invite code only changes it on screen, so the code is lost and nobody can use it. Opening the leaderboard shows nothing, because no data is fetched. Disconnecting a TV drops it from the list while the account stays linked to that TV. Users also cannot see their referral points or movie credits, and cannot ask for a verification email. The screen should load this data from the backend and Firestore, save and disconnect for real, and report errors instead of pretending to succeed.

At the moment the Save button in the invite-code dialog trims and uppercases the entered text. It writes the result into `shareCode`, clears `shareCopied`, closes the dialog and shows a "Invite code saved" toast, all inside `scope.launch`, and nothing outside the composable ever hears of it. The Leaderboard button only sets `showLeaderboardDialog`, so `leaderboard` stays at its initial empty list. The disconnect confirmation removes the TV from `listedTvs` without telling the backend. Nothing on the screen shows points or credits, and the email dialog only displays the address.

The real saving and loading is more than a few lines of inline lambda, and I want it in separate helpers: one to load the account data, one for the code-save button, and one to send the verification email. Those helpers have to write into the screen's state. With the `var x by remember { mutableStateOf(...) }` form only the delegated value is reachable, so I keep the `MutableState` object in a `val` and delegate a `var` from it. That way existing call sites like `showCodeDialog = false` still compile, and I can hand the holder itself to a helper. This applies to the code dialog flags, `listedTvs`, `isFetchingTvs`, `movies`, `firestoreProfile`, `selectedColor` and `shareCode`. I also add holders for the code's custom flag, referral points, movie credits and four stored profile fields. The account-data loader runs inside the existing loading block, right after the TV list fetch, and receives these holders, except those of the code dialog, together with `profileText`, `authRepo` and `catalogueRepo`.

I considered moving all of this into a ViewModel, but the rest of the screen is built on local remembered state. Passing state holders keeps this step small and keeps the dialogs unchanged. The Save button becomes a call to the code-save helper, which gets the scope, the context and the relevant holders. The backend either stores the code or explains why it can't, and that explanation has to reach `codeError`.

For the leaderboard, the button launches a fetch and brackets it with `leaderboardLoading`. `fetchLeaderboard` catches exceptions and returns an empty list, so the loading flag always clears and the dialog never hangs. Each row now shows `publicName` and `points`, matching the DTO. For disconnect, I call `NetworkClient.apiService.disconnectTV` with a bearer token from `authRepo.getIdToken()` and the TV's id. A thrown exception or an unsuccessful response counts as a refusal: I show "Could not disconnect …", return early and leave the TV listed. Only a confirmed unlink removes it from `listedTvs`.

Some renames elsewhere have to be matched here. The `UserSession` getters become properties (`cachedDisplayName`, `currentUser`, `cachedProfile`, `cachedAvatarColor`), and the savers become `updateDisplayName` and `updateAvatarColor`. `ConnectedTV` exposes `deviceName` instead of `name`. `ReferralPromptDialog` takes `onDismissRequest` and `onSuccess`. Sign-in navigation goes through `Screen.Auth.createRoute("signin")`. The email dialog gets a "Send Verification Email" button that launches the helper with `user` and `context`. `user` can be null, so the helper probably has to handle that case itself. The card also gains a line showing points and movie credits.

Tests should cover these cases. A refused or failing disconnect leaves the TV in the list and shows the toast, while a successful one removes it. Opening the leaderboard fetches data, and a network failure ends with an empty list and the loading flag off. A rejected invite code keeps the dialog open with the backend's reason in `codeError`. After loading, the points and credits line shows the values that were loaded.